Tapping a poll item's attached image on the notice read screen goes through a handler that still expects the old `Holder` owner and a loosely typed image list. The notice list is now driven by the adapter. The handler should take the adapter as its owner, and the photo detail viewer should get a properly typed list of the notice's attached images followed by the poll's images.

Right now `PollAttachedImagesHandler` takes a `Holder`. On a tap it counts how many poll items before `index` have an `attached_image`, and that count becomes the starting index. It then builds an `ArrayList<Any?>` from `holder.imageList` plus the poll's `attachedImages`, and hands that list with an empty `SimpleAttachImage` list to `fragment.movePhotoDetail`. The sibling `NoticeSurveyActionHandler` is also switching its owner from `Holder` to `NoticeReadAdapter`, so this handler has to follow. Otherwise whoever constructs it would have to pass a type that no longer owns the image data. I'll read the images from `holder.attachedImages` on the adapter and type both lists as `ImageInfo`.

The poll images arrive as an untyped callback argument, so I cast them to `ArrayList<ImageInfo>` under a suppressed unchecked warning. A wrong element type would only fail later, when elements are read, so that is worth a check. The `subList(0, index)` bound is unchanged: `index` must stay within `0..items.size`. `movePhotoDetail`'s signature and the code that constructs this handler probably need updating to the new types too. A test should check that notice images come first, then poll images, and that the starting index passed is the count of earlier poll items that have images.